Saving, resetting and loading the local stub file can leave file handles open. If serializing or parsing throws, the output or input stream is never closed, and the load path never closes its input stream even when it succeeds. On a long-running app this leaks descriptors and may leave the file in a locked or half-written state. Every stream opened for the local stub file should be closed, whether the operation succeeds or fails.

Right now the save method builds `LocalStub.P` and writes it to a `FileOutputStream`, then calls `close()` on the next line. The reset method writes an empty `LocalStubProto` the same way. If `writeTo` throws, control jumps straight to the outer `catch (Exception e)`, which only logs, so the stream is left open. The load path is worse. It passes `new FileInputStream(flocalstub)` inline to `parseFrom` and never holds a reference, so that stream is not closed on any path and we rely on finalization.

I'll keep the existing outer try/catch and its logging as they are. Inside each method I'll hold the stream in a local and wrap the write or the parse/merge in try/finally with `close()` in the finally block. A failure to open the stream still goes to the outer catch, and so does an exception thrown by `close()` itself. I'm not using try-with-resources because it needs a newer Java language level than this code may target, which I'd have to check first. A test should make `writeTo` or `parseFrom` throw, for example by using a corrupt file, and then check that the stream was closed. It should also check that a normal load still merges the file's contents into `P`.